The near-people list fragment no longer builds against the rest of the app. Its imports point at packages that have moved, such as the base activity and the color helper. Many calls use short names that are unclear and do not match the real RecyclerView, Glide or tooltip library APIs. It also reads `SisApp` values and `isLockEnabled` as properties, and it refers to an `Origin` enum on `PeopleListFragment` that the other screens no longer use. Please make the screen compile and follow the same conventions as the other list screens. Paging, blur, tooltip and profile-opening behaviour must stay exactly as it is today.

Right now the fragment mixes readable Android code with calls I can't map to anything in the project. The layout manager is queried through `J()`, `Y()`, `Y1()`, `Z1()` and `U2()`. The tooltip manager is typed as `j_2` and built through `f_2.a_2`. Image loading is chained through `G`, `C0`, `e0`, `F0` and `u0`. The transformation and transition fields use forms like `j1.g_2(s1.k_2(), b7.b_2(100))`. These names are unclear, and nothing in the project's real dependencies exposes them. On top of that, the imports `com.dormetro.android.ui.base.BaseActivity`, `extensions.colorOf` and `image.ImageLoader` don't match where those things live now. The favorite screen and the new people-list and profile screens all import `app.base.BaseActivity`.

The fix is to express each call in terms of the libraries it obviously belongs to. The shapes make the mapping clear. The scroll listener wants a visible child count, a total item count, the first visible position and the last fully visible position. That maps to `childCount`, `itemCount`, `findFirstVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. The grid scroll-to-top divides the first visible position by `spanCount`. The favorite screen's scroll listener gets the same mapping, so the two stay consistent. The tooltip pieces become `ToolTipsManager`, `ToolTip.Builder`, the builder setters, `show` and `findAndDismiss`. The image code becomes Glide's `load`, `transition`, `transform`, `centerCrop` and `into`. The fields become `MultiTransformation(CenterCrop(), BlurTransformation(100))` and `DrawableTransitionOptions` built with a cross-fade factory.

For image loading I could either restore a project-level `ImageLoader` wrapper or point at Glide directly. I'll import `Glide as ImageLoader`. That keeps the existing `ImageLoader.with(...)` call sites untouched without adding a wrapper just for this screen. The favorite screen imports `Glide` plainly, and that is fine too. The view holder's constructor types change to `MultiTransformation<Bitmap>` and `DrawableTransitionOptions` to match the adapter fields.

Several call sites also need to agree with how other code is now written. `SisApp.peopleService` becomes `getPeopleService()`, as the new people-list fragment uses it. `SisApp.userId` becomes `getUserId()` in both the analytics bundle and the own-profile badge. `isLockEnabled` becomes a function call everywhere, matching the favorite screen. `PeopleListFragment` now declares `ViewType { near, hot, new }`, so both `openProfileFromList` calls should pass `PeopleListFragment.ViewType.near` instead of `Origin.near`. I should still check `MainActivity.openProfileFromList` to confirm it takes that type.

The behaviour to preserve is exact, so I'll keep every literal as it is:
- the page size of 30 and the `total >= 30` paging guard
- the `!subscribed && position > 89` blur cutoff, with the nickname hidden on those cells
- the blur radius of 100
- the scroll-to-top threshold of `currentRow > 10`
- the tooltip's 1, align and gravity of 2, and offsets of -50 and -10
- the tooltip text, left as written

The one real risk is swapping similarly shaped calls. Using first-visible where last-completely-visible belongs would shift when the next page loads. Mixing up the two transitions would blur or cross-fade the wrong cells.

To test this, the build must first succeed. Then, with more than one page of results, scrolling to the bottom should load exactly one more page, and no further pages should load after a short page. For a non-subscriber, items past position 89 should show blurred images with no nickname, while earlier items show center-cropped images. The viewer's own uid should show the profile badge. Opening the filter should dismiss the tooltip. Tapping a user should open their profile with the near origin.